The Animator method that sets a sprite's transform and then draws it is named drawWithAnchor. The name is misleading: its last argument is stored as the transform, not an anchor. The method should be renamed to say what it does, and every caller should be updated, so the ammo-digit drawing code reads accurately.

In Animator, drawWithAnchor assigns its last parameter to this.transform and then calls draw(g, x, y). Nothing in it deals with an anchor, so the name suggests a behaviour it doesn't have. In Player, the ammo counter draws each of up to three digit Animators this way, passing 0. That happens in two places, one at x 28 + 4*i and one at digitsX + 4*i. Both loops break once a digit's currentAnimation is 30 or 31. Anyone reading those calls would assume the 0 is an anchor constant.

I'm renaming the method to drawWithTransform. I'm not adding a separate anchor-aware overload, because the body only ever sets a transform. Behaviour stays identical: same coordinates, same transform value 0, same break conditions. Other callers of the old name may exist, so I need to search the project and update them all, or compilation fails. A rendering check should confirm the ammo digits appear unchanged in both HUD positions.